Account actions (profile, password, devices, sub-profiles, packages, payments and similar) run their server calls through their own copy of the request and error handling that the shared API client already provides. The two copies can drift apart, so a fix to how failures are shown would miss the account screens. Account calls should go through the shared client's single path and show failures the same way. Their callers must still learn whether each call succeeded or failed.

Today AccountMgr.call subscribes to the request itself. It runs the request on Schedulers.io and observes on the main thread. On success it hides the loading indicator, passes response.result to onResult and tells the listener true. On error it logs, calls AuthMgr.showError and tells the listener false. DeodApiClient.call does the same threading and showError, but it only accepts a success action. A caller has no way to hear about a failure, and that is probably why AccountMgr has its own copy.

I'll give DeodApiClient.call an overload that also takes an optional failure action. It is called after showError, and the existing two-argument form forwards null to it, so other callers keep their current behaviour. I prefer this to adding a lifecycle-style callback or exposing the subscription, because it is the smallest change. AccountMgr.call then hands over two actions. The success action hides loading, runs onResult with the result and reports true. The failure action logs and reports false. With this, the Observer and Schedulers imports are no longer needed in AccountMgr.

One detail changes: the log line now comes after the error message is shown instead of before it. The failure path still doesn't call hideLoading; the class comment says closing the message ends the busy state. Either callback may be null and is checked.

A test should cover both paths. On success, hideLoading runs, onResult gets the result, and the listener hears true. On failure, showError runs once, the listener hears false exactly once and never true, and onResult is not called. A call with a null listener must not crash, and the two-argument callers must behave as before.